The change-password screen has no test covering what happens after repeated wrong old-password attempts while the "CheckPwdSwitch" flag in the "MyCtripSwitch" mobile config is on. The wanted behaviour is that enough wrong attempts lock the change for 24 hours. The user should then see "原密码错误次数过多，请24小时后再试", the wrong-attempt counter should reset to zero, and a lock start time should be recorded. This limit guards account changes, so it needs coverage.

The existing tests in ModifyPswFragmentTest already check one wrong old password: the toast says "原密码错误", the "ModifyPswCount" preference goes to 1, and the member's password is unchanged. Nothing yet exercises the lockout path. That path probably only runs when the remote config "MyCtripSwitch" carries CheckPwdSwitch set to true. I want a test that turns the switch on through CtripMobileConfigManager.setConfig and submits a wrong old password seven times with a valid, matching new password. It should then assert the lockout toast, that "ModifyPswCount" was reset to 0, and that "ModifyPswStart" holds a positive timestamp. I read the count with a default of -1 so that a missing key does not pass as zero.

The config is global state. If it stays set, it would leak into the other tests in this file and into other suites, so I clear it in a finally block even when an assertion fails. I still need to confirm the exact attempt threshold the fragment uses. Seven submissions should get past it, but the assertions depend on the lock having been reached by the last one. I also need to check that the double-click guard does not swallow the repeated submits.